When the login dialog builds its message, a file URL that contains `$` or backslash characters either throws an exception or shows up mangled. The message should show the file URL exactly as given, whatever characters it holds.

In `LoginDialog`, the message comes from the `Common.LoginDialog.Message` parameter. The `#FILEURL#` placeholder is replaced via `String.replaceAll` with `filename` as the replacement. `replaceAll` reads its replacement argument as a template, so `$` starts a group reference and `\` escapes the next character. A URL with `$` in a query string, or a Windows-style path with backslashes, can therefore raise an `IllegalArgumentException` or an index error, or lose characters. The fix is to pass the replacement through `Matcher.quoteReplacement`, which makes it literal; that needs the `java.util.regex.Matcher` import.

Switching to `String.replace` would also work, since the pattern `#FILEURL#` has no regex metacharacters. Quoting the replacement is the narrower change and keeps the regex call as it is.

The null and empty guard stays as it is, including its reference comparison against `""`. A test should cover filenames with `$1`, `$`, and `\` and check that they appear verbatim in the message.